The retention onboarding flow has no way to remind a new user to sign up. The server sends an onboarding config that can describe a signup notification (title, message, deep-link query, and a delay in hours), but nothing in the app schedules it. Nothing cancels the onboarding notifications (install, signup, order) once they no longer apply. Other screens also cannot trigger a coupon load. I want the config kept and that reminder scheduled from it. When the config or its signup entry is missing, nothing should be scheduled.

The controller today builds the D7 hook data and exposes a setter for user coupons. Coupon fetching goes through loadCoupons, which outside callers apparently cannot reach. It has no notion of onboarding at all. It holds no OnboardingConfig, schedules no notification and cancels none. So even once the config arrives from the server, the signup reminder it describes is dropped. Onboarding reminders that should stop, for example after the user has signed up or ordered, keep firing.

I'll keep the config in a static field with a getter and setter. That matches how this controller already holds its state through static methods. Scheduling reads sOnboardingConfig.signupNotification, a Props carrying title, message, queryUrl and duration. It builds a MyntraNotification with a fixed notificationId of SIGNUP_NOTIFICATION and a fresh UUID as the variantId. It wraps that in a ScheduledNotification due at the current time plus duration hours, and hands a one-item NotificationSchedule to NotificationScheduler.syncSchedule. I'm using syncSchedule rather than writing a job myself because it is the entry point the throttle dialog now uses too. Reminders then travel one path. Using a stable id, not a random one, matters because cancellation is keyed on it. Cancelling goes through FirebaseDispatcherHelper.cancelJob with that id. I'm assuming the scheduler tags notification jobs by notificationId; that mapping still needs a look. cancelAllNotifications cancels the install, signup and order ids together. The public loadUserCoupons only delegates to loadCoupons, so callers get a stable name without the internal one changing.

On edge cases: with no config, or a config lacking signupNotification, the method returns without scheduling anything. A zero duration would schedule for roughly now. A negative one would land in the past, and how the scheduler treats that needs checking. The throttle dialog assigns a new ArrayList to scheduledNotificationList before adding to it. I add straight into the list, so I must confirm NotificationSchedule initialises it. Otherwise I should assign it here too. The helper's comment says cancelJob does nothing until its applicationContext is set. Cancelling very early in startup could therefore be silently ignored, and callers should be placed after that setup.

Elsewhere, whatever parses the onboarding response has to call setOnboardingConfig. The signup, order and install points need to call scheduleSignupNotification or the cancel methods at the right moments. The other switch from scheduleNotifications to syncSchedule has to be applied consistently. The helper is also gaining persisted job records. They are keyed by tag, so the same ids will show up there.

A test should pin down the following. With no config, or a null signupNotification, syncSchedule is not called. With a config, exactly one scheduled notification is passed, with id SIGNUP_NOTIFICATION, the Props title, message and query copied over, and a scheduled time close to now plus duration hours. cancelAllNotifications should cancel all three ids.